The Java AudioIODeviceCallback binding has to resolve to the project's own obletor callback class, not to JUCE's class of the same name. This matters because Java subclasses need to hook real device callbacks. The bindings also need to build and load on Linux, not just Windows and macOS.

Right now AudioIODeviceCallback in JuceAudioDevices is a plain Pointer subclass with no explicit native name. JavaCPP probably derives the C++ type from the class name plus the enclosing @Namespace, so generated code points at JUCE's abstract callback. What I want is a concrete wrapper declared in AudioIODeviceCallback.h under the obletor namespace. Pointing the class at it with @Name("::obletor::AudioIODeviceCallback") is the narrowest fix. The leading "::" makes the name absolute, so it doesn't nest under any namespace that applies to the file. Renaming the Java class would break callers, so I'm not doing that.

In the properties class, the header has to join the include list. The compiler moves to cpp17, which the header probably needs. JUCE_DLL becomes a Windows- and macOS-only define, and a linux platform links and preloads zirrifjuce. A test should build the bindings, register a Java callback subclass, and confirm that audio callbacks reach it.